Stopping a backup generator child thread can sometimes crash with a NullPointerException. This happens when the stop request lands while the thread's own shutdown is clearing the schedule. Stopping should always work, whichever side gets to the schedule first, so that shutdown finishes cleanly and gets logged.

Two places touch the `schedule` field. One is the end of `run`, which clears it and then sets it to null. The other is the stop method, which sets `stopThread`, calls `stopSchedule` and `clear`, and then nulls the field. Each of them checks `schedule != null` and then reads the field again for the calls. The loop only notices `stopThread` at the top of its next pass, so run's cleanup can happen at the same time as a stop call from another thread. If the field becomes null between the check and the call, we get a NullPointerException.

My fix is to read `schedule` once into a local in both places, test that local, and make the calls through it. I am not adding locks, since clearing twice probably does no harm. The edge case is both paths running at once: each may clear the same evaluator, but neither should throw. A test should call stop while `run` is finishing and check that no exception escapes and that the field ends up null. I should also check whether `schedule` needs to be volatile.